The item classes built on FlexibleAdapter no longer compile against the adapter library's current item interface. Their overrides of bindViewHolder and createViewHolder declare the adapter parameter with the wrong type, so they no longer match. The app's expense and card lists need to build again, and rendering must stay the same.

In MealsTotalItem, bindViewHolder takes the adapter as FlexibleAdapter<*> and createViewHolder takes it as FlexibleAdapter<out IFlexible<*>>. Kotlin requires an override's parameter types to match the supertype signature exactly. The build now expects FlexibleAdapter<IFlexible<*>>, probably because the library's Java signatures changed or their nullability/variance inference did, so both methods stop being valid overrides. The fix is to declare the adapter as FlexibleAdapter<IFlexible<*>> in both methods. The totals logic and the ExpensesTotalVH construction stay as they are.

I could keep the projections and suppress the error, but that would not make these methods overrides. Changing the library instead is out of scope. The same mismatch exists in RecurringTotalItem, MonthlyTotalItem, HouseholdExpensesItem, VehicleExpensesItem, SingleButtonItem, QuickAccessItem and the others. Each keeps its existing nullability and payload types, so only the adapter type changes. A compile of the module is the real check. A quick render test that confirms the meals total still sums correctly, with null meal totals counted as 0, would guard against accidental behaviour changes.